On the custom-sound recording screen, pressing and holding the record button starts a recording. If the system cancels that press instead of the finger lifting, for example because the gesture is taken away from the button, the recording never stops. The pulsing animation keeps running and the second counter keeps counting. A cancelled press should end the recording exactly as a release does. Separately, after choosing a sound on the water screen, turning it on should send the matching sound code to the device.

Today the touch listener on custom_touch_btn handles only ACTION_DOWN and ACTION_UP. On down it resets toutimertimer, calls timerTask(), and, when the clip list holds fewer than 10 entries, starts valueAnimator1 and animationDrawable. On up it calls clancetimerTask() and repeats the same size check so that every recording that was started is also stopped. ACTION_CANCEL reaches neither branch. After a cancel, the counter keeps ticking, the animator keeps running, and the recording is left open.

I'll add ACTION_CANCEL as a case label directly above ACTION_UP so it falls through into the same code. A separate cancel branch that discarded the clip would be another path that has to keep the counter and the size check in step with the up branch. The fall-through keeps a single stop path, which is the symmetry the comments already describe, and I'll update those comments to name both events. One edge case needs care: when the list is full, the counter still starts on down, and clancetimerTask() runs on cancel as well, so it is still stopped.

The test presses down on the button and checks that valueAnimator1 has started, then sends ACTION_CANCEL and checks that it has stopped. I'm also extending the sound-choice loop. After each choice on the water screen, it clicks switchBtn and checks byte 2 of box.last(), which is probably the last packet sent to the device. For sound1, sound2, the recorded clip and none, that byte should be 11, 20, 2 and 0.